When an open-account form is filled from a survey, the survey's manage types are not carried into the submitted form, though its company address area code already is. The applied form should hold the codes of the manage types the survey names, comma-separated, the same way the checkboxes record them, so the submission reflects the survey.

Today, once the basic type lists are loaded and the manage type list has at least four entries, OpenAccountFirstViewModel only calls refreshManageType. Nothing writes the survey's manage types into mFormArgs. The survey gives manage types by name, as a comma-separated manageTypeName string. The form wants codes, the same format the boxes produce. So I split the survey's names on commas and walk manageTypeList in its own order. For each bean whose manageTypeName is among the survey names, I append its manageType code, joining with commas. I set the result with setManageType before refreshManageType, so the boxes probably reflect it. I map through the list rather than storing the names directly, because the form elsewhere holds codes.

There are edge cases. A survey name with no matching bean is dropped. A null manageTypeName becomes the string "null", which matches nothing, so the form gets an empty string. The order of codes follows the list, not the survey.

The test in OpenAccountActivityTest already reads the last applied form from the stub server's openAccounts for the area code. It should also assert that form.manageType is "10.00,20.00", the codes for the names the stubbed survey gives.